Our UI tests look views up with `findViewById`. When an id is missing from a layout, the test dies with a bare NullPointerException on a later call such as `.text` or `.visibility`. Failures should instead clearly report which view lookup failed.

In the state layout test, the error view's message text and icon are fetched with `findViewById`. In Kotlin that returns a platform type, so a missing `ViewIds.errorMessage` or `ViewIds.errorIcon` produces no error at the lookup. The failure shows up one step later, when the test touches `.text` or `.drawable`, and it doesn't say which id was at fault. The same pattern recurs in the popup, head layout, loading, bottom-sheet and message dialog tests.

I could wrap each call in `checkNotNull` or write a small test helper. But `View.requireViewById` and `Dialog.requireViewById` already throw at the lookup with a clear message, so I'll switch to those in these tests. The assertions themselves stay unchanged. These methods need API 28, so the SDK level Robolectric runs these tests at still needs a check. Once that holds, the existing assertions keep pinning the behaviour, and a broken id now fails at the lookup rather than at a later property access.